The configuration objects exposed through `OmnisConfiguration` are moving to idiomatic Kotlin property access. Callers such as the favorite-numbers MSISDN checker still use getter-style calls, so they no longer fit the configuration API. The favorite-numbers checker should read the country MSISDN pattern the same way the rest of the codebase reads configuration values. Its behaviour must not change: configured authorized patterns still take precedence, the country pattern is used only as a fallback, and null patterns are still ignored.

`FavoriteNumbersMsisdnChecker` builds its pattern list in three places: `ckeckAlreadyAddedWithPatterns`, `ckeckMatchingWithPatterns` and `ckeckMyOwnNumberWithPatterns`. Each one takes `config.authorizedNumbersPatterns` when it is non-null. Otherwise it wraps the country pattern from `omnisConfiguration` in a single-element list, then calls `filterNotNull`. Today the country pattern is read through `getCountryMsisdnPatternMutable()`. Since the configuration now exposes it as a property, I switch each call site to `countryMsisdnPatternMutable`. This matches the neighbouring modules, where `getCustomBaseUrl()` becomes `customBaseUrl` and `isConsumptionDisplaySwitchEnabled()` loses its parentheses.

I keep the change to the accessor and leave the surrounding logic as it is. The duplicated expression could be pulled into one helper, but that would be a separate refactor. The nullability matters more. The country pattern may well be nullable under the Kotlin property, and `filterNotNull` already handles that case. When no patterns are configured and the country pattern is null, the list is empty and `ckeckMatchingWithPatterns` still returns true.

Other callers need the same update. The invoices module and the consumption menu item are being adjusted. `FavoriteNumbersViewModel.activationLink` becomes `String?` because the config value is nullable, and any UI that reads it probably needs a null check. Tests should pin down three things: configured patterns override the country pattern, the country pattern is used when none are configured, and a null country pattern with no configured patterns makes `ckeckMatchingWithPatterns` accept any number.